The `approveProcess` method in the bulk approval screen builds its request body from two JSON objects named `object` and `object2`. These names say nothing about what each object holds, so reading or changing the payload is harder than it should be. Please give them names that describe their role in the request. The JSON sent to `agreeProcess`, including every key, value and the opinion suffix, must stay exactly the same.

Right now `approveProcess` makes an outer JSONObject with the process definition name, process instance id, activity id, user id, token and an empty `busInfo`. It makes a second object holding `processInstID`, `userid`, `workItemID` and `approvever`, where `approvever` is the opinion plus the fixed suffix "app_yunhome_android_tongyi". The second object goes into the outer one under `approvalParam`, and the outer object is serialized with `JSONObjectInstrumentation.toString` and passed to `presenter.agreeProcess` along with the plain opinion. The only issue is that `object` and `object2` hide which is the envelope and which is the nested approval block.

I'll rename the nested object `approvalParam` to match the key it is stored under, and the outer one `json`. A name like `request` would also work, but `json` is short and the method contains only one top-level object. Everything else stays as it is: key spellings (including the mixed casing of `processInstID` and `userid`), the order of `put` calls, the suffix, the existing comment, and the empty catch block. This is a local rename inside one method, so no callers or other files need to change. A test, if one is added, should check that the string passed to `agreeProcess` has the same keys and values as before, with `approvever` being the opinion plus the suffix, and that the third argument is still the opinion alone.